The single-week screen's composable provider no longer fits the rest of the module. The screen now works with a typed SingleWeekEvent model, where user input arrives as SingleWeekEvent.Ui, but this class still sends the old SingleWeekAction calls. It also uses an untyped ComposeTeaScreen and passes parameter names and callbacks that the delivery info, order summary, tracking, carousel, error placeholder and navigation components no longer accept. Bring it in line so every user interaction reaches the store as the right typed event and the module builds again, with no change to what users see.

Right now the provider remembers a store holder per weekId, wraps it in a ComposeTeaScreen and reads the state through a delegate. A LaunchedEffect keyed on the constant "init" sends Initialize once. Every callback builds a SingleWeekAction inline: skip, unpause, recipe selection, DoneNavigating, delivery header clicks, market clicks and so on. The message effect checks state.message for null, sends OnMessageConsumed and shows a Toast for DefaultMessage. None of this matches the code around it anymore. DeliveredScreen takes an onUiEvent of type (SingleWeekEvent.Ui) -> Unit. SingleWeekNavigation.Navigate asks for onEditDeliveryResult, onEditDeliverySuccessDialogResult, onGoToBrowse, onBrowseResult and onNavigationComplete, with typed route results, instead of skipWeek/cancelSubscription/doneNavigate. The message is now a string that is checked for emptiness, not for null.

The cause is that the event model and the component APIs have moved on while this file was left behind. The fix is to re-wire the file, not to rethink the screen. I type the screen as ComposeTeaScreen<SingleWeekState, SingleWeekEvent> in every private composable, because the typed message effect and the navigation handlers need it. I also rename the arguments to what the components now expect: uiModel on DeliveryInfoComponent, ErrorPlaceHolder and RecipeCarouselHeader, orderSummaryUiModel on OrderSummaryComponent, model on the market section, and onIntent and model on the banner provider. ErrorPlaceHolder's click parameter is spelled onclick. That spelling is unusual, but it is what the component takes.

I could keep building events in inline lambdas the way the old actions were built. Instead I move each callback into a small provider function that takes the screen and returns the handler. That keeps this class a plain mapping from uiModel variant to screen, keeps the event construction testable on its own, and follows the message effect, which already lives as an extension (provideComposableMessageEffect). To call it from here it has to become internal and take State<SingleWeekState>, and it now owns the empty check, the toast and the consumed event. That means the Toast import goes away here. Because the effect reads the value through the State, I keep the delegate object around as stateDelegate instead of only using `by`.

Some components now report less than the event needs. The selected-recipes carousel reports a course by index, and the event wants the recipe model, so I look it up in model.recipes[index]. That assumes the index is always in range of the list the carousel was given. The market section reports an item by id. I resolve it with firstOrNull, so an id that is not in model.items sends nothing instead of crashing. The discount pill now opens the wallet instead of the payment-method update. DeliveryInfo exposes edit, unskip and undonate, and the order summary exposes change meals, tap, ultimate unpause, info and view menu, in place of the old header, support, see-all-boxes, skip and cancel callbacks.

The other files have to move with this one. DeliveredScreen narrows onUiEvent to SingleWeekEvent.Ui and adopts the new component parameter names. The message-effect file switches from SingleWeekUiModel to SingleWeekState. SingleWeekNavigation takes the typed EditDeliveryResult and BrowseCategoryResult callbacks. The KDoc and comments here should talk about SingleWeekEvent.Ui and Init instead of actions and Initialize, and about the empty check instead of the null check. The Init-once behaviour keyed on "init" and the weekId-keyed store holder stay as they are.

Tests should pin down that each click sends the matching SingleWeekEvent.Ui to the screen. Retry on the error view should re-send Init with the same weekId. A non-empty message should show a toast and send the consumed event, and an empty one should do neither. The carousel's index and the market item's id should resolve to the right model, and an unknown market id should send nothing.